The splash activity is hard to read because several names say nothing or mislead. The method called initAnalytics actually starts an update check, and locals like p, inn and iData give no hint of what they hold. The orientation request passes a bare -1 that readers have to look up. Please tidy these names so that each one says what it does or holds, and make the orientation value self-explanatory. Startup behaviour must not change. The aim is easier maintenance alongside the same kind of cleanup in the customer screens.

Right now the splash activity's onCreate binds views, sets the base URL and applies the splash style. It then calls initAnalytics, but all that method does is construct an UpdateChecker with the activity and call start on it. Nothing analytics-related happens there. It also calls setRequestedOrientation(-1), reads the launch intent into a local named inn, and compares its flags for exact equality against FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_REORDER_TO_FRONT. Further down, a local iData holds an IntroStore, whose availability and item count decide whether IntroActivity is started for result with request code 6. In loadDomainConfig, a PostRequest named p gets a DomainFinderCallback and is executed.

The trouble is purely naming. initAnalytics misleads anyone hunting for analytics setup. I'll rename it startUpdateCheck so the call site in onCreate reads truthfully. The locals become request, launchIntent and introStore. For the orientation I'll import ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED. That constant is -1, so the value handed to setRequestedOrientation does not change. I'm choosing the named constant over adding a comment next to the literal, because the framework already names this value. The sibling customer screens import ActivityInfo in the same cleanup, so this keeps them consistent.

Behaviour has to stay identical. The exact-equality flag check and the comment explaining it stay as they are. I'm not turning it into a bitmask test, because that would treat intents carrying extra flags as relaunches and change which launches finish early. The intro condition, the request code 6 and the order of calls in onCreate stay untouched. initAnalytics is private, but I still want a project-wide search for the old name, including any reflective or string-based references, before renaming it. The @SuppressLint("WrongConstant") on onCreate may have been there for the raw -1. I'll probably leave it alone, since other calls in that method may still need it.

There is no logic to test, so the check is about regressions. A cold launch should still start the update checker, fetch the domain config and show the intro when intro items exist. A relaunch with exactly NEW_TASK plus REORDER_TO_FRONT should still take the relaunch branch. Orientation should still follow the sensor and user settings as before. A compile plus a quick launch on a device covers this.